The identity-card reading tests press the side buttons with performClick, which skips the touch path a real finger goes through. A button that is hidden, zero-sized or covered by another view would still pass. The `photograph` helper, which other tests also use, should tap the side the way a user's finger does on a realistically sized phone screen, so the tests catch layouts a person could not actually press.

Today `photograph` calls `identity.findViewById(side).performClick()`. That runs the click listener directly, whatever the view's size, position or visibility. The test could stay green even if the emblem-side button were laid out off-screen or behind another view. JobTestSupport already provides `tap`, next to `waitFor`, which I take to send a touch at the view's on-screen position. Using it makes the test exercise the same dispatch a finger would. I prefer it over writing a local touch helper here, because a shared tap keeps the other workplatform tests consistent.

A real tap needs real geometry. Robolectric's default display may lay the screen out in a way that doesn't match a phone, so I pin the test class to qualifiers "w360dp-h640dp" alongside the existing PhotoCamera shadow. That gives the layout a concrete phone-sized surface, so the side buttons have bounds a touch can land on. The rest of the helper stays the same: it still expects CameraActivity to be started for result and clears the started activities afterwards. What the test should pin down is that tapping the side actually reaches CameraActivity.